Tapping play in the "play from URL" dialog with an empty field currently tries to start playback of an empty address under an empty name. An empty field should just close the dialog, start nothing and leave the history untouched, in both places that offer this dialog.

Today the listener splits the typed text on "/" and takes the last piece as the name, cut at the last '.' if there is one. For an empty field, `split` yields a single empty string, so `name` is "" and `lastIndexOf('.')` is negative. The code then takes `substring(0, 0)` without error and calls `Player.playIntent` with an empty URL. Every real failure already ends in the catch block, which the class comment says just closes the dialog. An empty field slips past that path.

I could add an explicit empty check with its own dismiss and return. Instead I'll make the no-dot branch apply only when the name is non-empty. An empty name then falls to `substring(0, -1)`, which throws, and the existing catch handles it like any other bad input. That keeps a single failure route. A URL with a trailing slash, such as one ending in "clip/", still gives "clip", because `split` drops trailing empty strings. I'll update the class comment to match. `PlayerMainActivity` builds its name the same way, so it needs the same condition and comment. Tests should pin down that an empty field closes the dialog, that no activity starts, and that the history row count stays the same. The trailing-slash case should still play.